The spring animation code uses terse names that make its physics hard to follow. Examples are `pd` and `a` for displacement and acceleration, and `k` and `dc` as the parameters of `setSpring`. Anyone reading or tuning the spring has to reverse-engineer what each value means. I want these names to say what they represent, including the public parameter names callers see in their IDE, so the code is easier to maintain and the API is clearer. Behaviour must not change.

Right now `computeAcceleration` stores `getDisplacement()` in `pd`. If `pd` is nonzero it returns `stiffness * pd - damping * velocity`, and otherwise it returns `-friction * velocity`. `integrate` converts milliseconds to seconds and stores the result of `computeAcceleration()` in `a`. It then advances position using the acceleration from the start of the step, and updates velocity after that. `setSpring(k, dc)` assigns `stiffness` and derives `damping = dc * 2 * sqrt(k)`. The comment there already explains that `dc` is a damping ratio for unit mass. None of this logic is wrong. The cost is purely readability: one-letter and two-letter locals sit next to well-named fields like `stiffness`, `damping` and `friction`.

I am renaming only. `pd` becomes `displacement`, `a` becomes `acceleration`, and the `setSpring` parameters become `stiffness` and `dampingRatio`. The parameter `stiffness` shadows the field of the same name. The assignment already uses `this.stiffness`, so that stays correct. The `sqrt` call then reads the parameter, which has the same value, so that is fine too. Inside `integrate`, the local `acceleration` matches the method name `computeAcceleration` but does not collide with any field. I'll rewrite the `setSpring` comment in terms of the new names and keep its worked example (stiffness 100, ratio 0.5 gives damping 10). I'm not restructuring the integration order, because that would change behaviour.

Parameter names are not part of Java call compatibility, so callers of `setSpring` compile unchanged. Some related files may still use the old names and probably deserve the same treatment, which still needs a look. A test should pin down that `setSpring(100, 0.5)` yields damping 10. It should also check that a simulated step produces the same position and velocity as before, both with zero and with nonzero displacement.